The beacon and Wi‑Fi location managers can crash with a null position when the server reply gives none. Scan updates can also race with the locate call. A repeated error 13 or 14 also overwrites an error that is still pending. Locating should keep running, with consistent data and the pending error intact.

The scan callback stores a new array in beaconData and beaconOffset inside synchronized(beaconResult1), which locks the incoming array. The locate loop locks whatever beaconData holds when it reads it. Because the field is reassigned, the two sides usually hold different monitors. So the loop can read a new beaconData with an old beaconOffset, or the reverse. Locking on the manager itself, in both the callback and the loop, gives one monitor that never changes. The Wi‑Fi manager locks the current beaconData array rather than the incoming one, but the monitor still changes when the field is reassigned, so it needs the same fix. Next, when locate returns null, the loop goes straight on to this.position.getArea() and throws. Skipping to the next round with continue avoids that, but I still need to check that continue does not also skip the loop's wait and spin.

In reportError, codes 13 and 14 are guarded by errorSent. Even so, every call overwrites errorMessage and errorCode first, so a pending error gets replaced by one that will not be sent. Returning early when errorSent is set keeps the pending error. Tests should cover three things. A null locate result must not throw and the loop must keep running. A repeated 13 or 14 must leave the stored message and code unchanged. Concurrent scan updates must always pair beaconData with its own beaconOffset.